The upgrade wizard's base step-name bundle holds no texts. In any locale without its own translation, the validation (prerequisite checks) page's name and tag are missing. That page needs an English fallback, "Prerequisite Checks", so it shows a proper label everywhere.

Today WizardTrainResourceBundle's getContents returns an empty array. It exists only so that ResourceBundle.getBundle finds a bundle for every locale. A key that only the locale bundles (WizardTrainResourceBundle_xx) hold then shows up as missing in any other locale. The validation page, which probably runs the new prerequisite checks such as the supported-version, ASM, RAC and oratab tasks, reads validationPage.name and validationPage.tag from this bundle. In an uncovered locale, or the default one, that lookup probably throws MissingResourceException or shows no label. I put the English texts in the base bundle, "Prerequisite Checks" for both keys, so every locale falls back to them through the normal parent chain.

The alternatives are worse. Catching the missing key in the page code scatters fallback logic. An English locale bundle would leave the root with nothing. The class comment needs updating so it no longer says the bundle holds no texts. Locale bundles that already carry these keys still override them. It is worth checking that no other page key is missing in the same way.

A test should load the bundle for a locale that has no bundle of its own and confirm that both keys resolve to "Prerequisite Checks".